On the profile screen, tapping follow several times before the server answers can leave the follow state wrong. Each successful reply toggles the state again, so the icon and toast can say "unfollowed" while the user is in fact followed. Separately, the last-active time from the server is read as a 12-hour clock, so some times, such as those in the 12 o'clock hour, come out wrong. Both should reflect what the server actually holds.

In performFollow the action is picked from mIsFollowed, and the flag stays unchanged until onSuccess, so every tap made while a request is pending sends the same action. The trouble is that onSuccess flips the flag with mIsFollowed = !mIsFollowed. If two "follow" requests both succeed, the flag ends up false again, and the toast and icon then show the opposite of the real state. I considered blocking taps while a request is in flight, but that adds state and UI handling. It is simpler to set the flag from the action the callback belongs to: it becomes true exactly when that action was "follow". Any number of duplicate successes then agree. For the callback to capture action, it has to be final. On failure the flag still doesn't change. A test should send two follow taps, let both succeed, and check that the flag and toast say followed.

In arrangeLeftAndRightButtons the last-active time is parsed with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, and the pattern has no AM/PM marker, so an hour of 12 is read as midnight. Server timestamps are probably 24-hour, so HH is right. A test should parse a 12:xx and a 13:xx timestamp and check the resulting hours.